The post detail view has field names that don't match what they hold. The comment tab's page counter is named as if it tracked "recommend" pages. The six radio buttons for the forward, comment and like tabs are called r1, r2, r3, rShow1, rShow2 and rShow3, which says nothing about which tab each one is or whether it belongs to the header or the floating top bar. The progress helper also takes a bare "b" flag. I want these names to describe their roles so the tab-switching and counter code can be read and maintained without guessing. Behaviour must not change.

This view has two rows of forward, comment and like radio buttons. One row is inflated inside mLayoutPostDetailHead and looked up by the ids game_post_detail_head_*_choose. The other belongs to the view itself and uses the same ids with a _top suffix. Today these are r1/r2/r3 and rShow1/rShow2/rShow3. The code sets their text to "N 转发", "N 评论" and "N 赞" from mPostData, bumps the like and comment counts on them after a successful action, and resizes them to 16 or 14 in showLike, showCommend and showForward. To know which button is which, you have to trace each variable back to its id string.

The paging counters have the same problem. mPageRecommend is sent as pageNum in the comment request and incremented when mType == TAG_COMMEND in the load-more path. It also gets reset to 1 when another tab is chosen. In practice it is the comment page, and the name should say so. showProgress(final boolean b) is a smaller case: the flag means "show the progress layout", and when false the content layout becomes visible.

I'll rename mPageRecommend to mPageComment, r1/r2/r3 to mRbForward/mRbComment/mRbLike, and rShow1–3 to mRbForwardTop/mRbCommentTop/mRbLikeTop, following the _top ids. The parameter b becomes show. I'm leaving the tag constants such as TAG_COMMEND, TAG_FORWAD and the method name showCommend alone, even though they read oddly. Renaming them would widen the change, and they may be referenced elsewhere. For now I only want to fix the names that are clearly private fields or parameters of this class. Those are all private, so nothing outside the file can depend on them.

The risk is a missed or swapped reference. That would compile but silently pair the wrong button with the wrong count or text size. I have to check each use against its meaning. The like-success path must update mRbLike and mRbLikeTop, and the comment-success path mRbComment and mRbCommentTop. In showLike the like pair gets size 16 and the others 14, and mPageForward and mPageComment reset. showCommend resets mPageForward and mPageLike. showForward resets mPageComment and mPageLike. The chained assignments like mPageForward = mPageComment = 1 need to keep their operands.

Sibling list views in other files get the same treatment: GameCommentListView, GameMsgListView and GameLikeListView each rename their copied mTvFavCount header to mTvCommentCount, mTvMsgCount and mTvLikeCount. GameLikeListView also renames requestFavList and handlerFavList to requestLikeList and handlerLikeList. GameUpdateNicknameView renames mBtnPage to mBtnStartLogin and its local n/p strings to nickname/password. Those stay consistent within their own files.

Since this is purely a rename, a test doesn't need new logic. It should pin down existing behaviour: after binding post data, the header and top buttons show the forward, comment and like counts in the right slots. Selecting a tab enlarges only that tab's pair and resets the other tabs' page counters. Load-more on the comment tab sends pageNum 2 on the next comment request. A successful like or comment increments only the matching pair.